GalleryArgsProvider fills every branch of its switch with a local that reads GalleryFragment.Companion and then never uses it. These dead assignments add noise and suggest a dependency that isn't there. The same leftover pattern appears in many other classes too. The code should read cleanly, with each branch still behaving exactly as it does now.

In GalleryArgsProvider's invoke, each case of the switch on kind starts by assigning GalleryFragment.Companion to a local named companion, companion2 and so on. No branch ever reads that local. Case 0 builds a ParametersHolder around the fragment. Case 1 reads the "GALLERY_ARGS" parcelable. Case 2 returns getArgs().galleryMediaType. Case 3 creates a GalleryScrollListener. The default case calls vibrate(2L) on the view model's settings and returns Unit.INSTANCE. All of these work through the fragment instance, not the companion. The reads are static field loads with no visible effect. Dropping them should leave behaviour unchanged, unless the companion's class initialisation has side effects that something depends on, which I should glance at.

I'm deleting the locals rather than trying to put them to use, because nothing in these branches needs the companion. The same dead pattern shows up elsewhere: in GalleryScrollListener, DraftActionTask, TaskRunner, VideoEditorUtils, DependencyFactory and other classes. I'll clear those in the same sweep so the codebase stays consistent. Afterwards I'll check whether GalleryFragmentFactory or similar imports become unused. A test should confirm that each kind still returns the same value: the ParametersHolder, the parsed args or null, the media type, a GalleryScrollListener, and Unit after the vibrate call.